When a stop place has several active situations, the departures screen's banner shows only the first situation's title. Other situations go unmentioned, and the banner text may be empty when that title is missing. The banner should summarize all of the stop's situations, using the same priority logic as the rest of the app.

In DeparturesViewModel, stopPlaceSituations becomes a SituationsPayload when the list is non-empty. Its priority comes from situations.minOf { it.priority }, and its text is situations.first().title.orEmpty(). Only the first title ever appears, and it may be blank. The minOf call also assumes a lower number means more urgent, which is probably defined elsewhere and should not be duplicated here. I will use the shared SituationUtils helpers instead: getHighestPriority for the priority and summarize for the text. summarize takes resourceProvider so the summary can be localized.

getHighestPriority appears to return a nullable value. I force it with !! because the list is already known to be non-empty. I still need to check that the helper cannot return null for a non-empty list. Tests should cover a single situation, several situations with mixed priorities (highest one wins), and a situation whose title is null.